Two click paths in this handler start background work through an unclear helper, `BuildersKt.c`. It takes a `null` placeholder and a trailing `2`, and a reader cannot tell from the call how the coroutine starts. These are the group operation for a bound view holder and saving the card-back tips after the title is set. I want both calls to use the standard coroutine launch with the start mode written out. Behaviour must not change, so the handler reads like the other group handlers being cleaned up the same way.

Right now both sites call `BuildersKt.c(scope, DefaultIoScheduler.INSTANCE, null, block, 2)`. The scope is the group view model's `viewModelScope`. The trailing `2` looks like a defaults mask: it tells the helper to replace the `null` in the third slot, the start mode, with its default. So the effective behaviour is an ordinary launch with default start on the IO scheduler. The save path sets the card-back title, launches `GroupViewModel$saveCardBackTipsData$1`, and then dismisses `customDialog2` at once without waiting for the job.

I'll change both to `BuildersKt.launch` with the same scope, `DefaultIoScheduler.INSTANCE` and block, and pass `CoroutineStart.DEFAULT` explicitly. The mask then disappears and the start mode is visible. Other handlers in this cleanup switch to `Dispatchers.getIO()`, which probably resolves to the same scheduler. This file already uses `DefaultIoScheduler.INSTANCE`, though, and `GroupFilterHandler` keeps it too. Keeping it here means I change only how the coroutine is launched, not where it runs. The only new import needed is `CoroutineStart`.

The edge cases are about not changing behaviour. The start must stay eager: the job must not turn lazy and sit unstarted. The dialog must still close right away, before the save finishes. A test should check three things for both paths. The block is launched in the view model's scope on the IO scheduler. It starts without an explicit `start()` call. For the save path, `setCardBackTitle` receives the EditText text before the launch, and `dismiss` is called without waiting for the job to complete.